The AlleDor style repository no longer matches the style-repository contract it implements, and the code around it has moved on. Its method names are vague or misleading: several "get…FromDB" methods actually return live flows, and "getBannerStyleOfAlleDor" returns every style. Some lookups still accept nullable ids, and result handling uses an older helper form. I want the repository to compile against the current contract and helpers, with names that say whether a call observes, fetches or syncs. Status reporting, caching and data mapping must stay exactly as they are.

Right now the repository overrides methods like getStyle, getCategoryById, getBannerStyleOfAlleDor, getStyleAlleDorByStyleId, getAllStyleAlleDor, getNotificationStyleFromDB, getAllStyleAlleDorByIdFromDB, getAllCategoryStyleArtFromDB, getAlleDorDataFromApi and getCategoryArtAndStyles. The contract they come from has been renamed, and the view model now takes the repository through the StyleRepository abstraction instead of the concrete class. The overrides no longer line up, so the class fails to build until each signature matches. The new names also describe the methods better. The Flow-returning ones become observeStyle, observeAllStyles, observeStyles, observeStylesByCategory and observeCategories. The network entry point becomes syncStyles, the grouped read becomes fetchStyleArts, and the one-shot reads become getStyleById, getStyleMetadata and getAllStyles.

getStyleById and getStyleMetadata now take a non-null String where the old versions took String?. Any caller that still passes a nullable id has to resolve it before calling. The DAO lookups underneath keep the same calls, so I'm only tightening the boundary here, and I still need to check the call sites for nullable ids. Everything else keeps its body. The flows keep their mapNotNull and distinctUntilChanged steps, and the notification flow still skips distinctUntilChanged. syncStyles still reports PROCESSING before checking serviceApiKey and ERROR when the key is empty.

Result handling changes from a free function that took the result as its first argument to an extension on the result, and its failure callback is now named onError instead of onFailed. I'm keeping what the callbacks do. A failed styles request still launches a setArtStatus(TaskStatus.ERROR). The notification result still only registers onSuccess, which passes whatever items arrive to buildAndCacheStyles, or an empty list when items is null. I'm not adding error reporting for notifications, because that would change observable status behaviour and isn't part of this work.

Two other spots follow the model classes. StyleCategory is built with arrayListOf() instead of mutableListOf(), probably because its styles parameter is now typed as an ArrayList; I'll check that. On the style art response, isisSecretStyle and isPremiumStyle are read as functions rather than properties. The doubled "is" in isisSecretStyle is odd and its purpose is unclear, but I'm leaving the name alone because it belongs to the response type, not to this repository. StyleMetadata now also carries a key field, which probably feeds the secret and premium checks, but I don't need to touch that from here.

Outside this file, the view model's constructor now injects the interface and aliases the other StyleRepository as DataManager. Its mapping into StyleModel and StyleCategoryHorizontal uses the renamed fields. Any other caller of the old method names, including tests and DI bindings that provided the concrete AlleDorRepository, has to move to the new names. I should search for each old name across the project rather than assume the view model is the only caller.

Tests should confirm that the renames changed nothing. syncStyles with an empty key should emit PROCESSING then ERROR and make no request. A failed styles result should set ERROR. A null or empty notification item list should leave the stored notification styles unchanged without reporting status. observeStyle should emit nothing for a missing id and should not re-emit when unrelated rows change. fetchStyleArts should still map category keys through toCategoryArtModel, and secretType and premiumType should still come from the response's checks.